The Kotlin helper object that builds repeatable and infinite-repeatable animation specs is being renamed and moved. The Java support class still calls it by its old name, `AnimationSpecs`, so it no longer compiles. These call sites need to point at the renamed helper while the specs they produce stay exactly the same.

In `ComposeSupport`, two methods build their results by calling static helpers on `AnimationSpecs`. The first works out a `RepeatMode` and delay from bits 2 and 4 of `i`, then calls `infiniteRepeatable(animation, mode, delay)`. The second takes its mode and delay from bits 4 and 8 of `flags`, then calls `repeatable(iterations, viewport, mode, delay)`. That Kotlin object has been renamed to `RepeatableSpecs`. It keeps the same `@JvmStatic` `infiniteRepeatable` signature, so Java can still call it statically. The old references won't resolve.

The fix is to change the class name at both call sites and nothing else. The flag decoding and the argument order stay as they are. I could add a forwarding alias under the old name, but that keeps two names for one thing and doesn't remove the need to update callers. Since the object also moved, I still need to confirm that the import, or the same-package access, resolves to its new location. I should also search the rest of the project for other `AnimationSpecs` references. A test should check that both methods still return specs with the expected mode, iterations and start offset for each combination of flags.